Fragment and activity code keeps casting `binding` to its own concrete type, for example `binding as RefreshListBinding?`, before it uses it. Those casts and the imports that come with them are noise and a risk if the types drift. Wherever the property already has the right type, the code should use the binding directly.

In `videoDownloadDoneCoroutine`, `VideosFragment` casts `binding` to `RefreshListBinding?`, then takes `root` to show the "file saved in gallery" snackbar, then resets the selection. Probably `binding` on these fragments is now declared with its concrete binding type, which makes the cast redundant. If the declared type were ever different, the cast would also fail at runtime instead of being caught by the compiler. So I drop the cast and call `binding?.root?.let` directly, and remove the `RefreshListBinding` import. The null-safe chain is unchanged, so a null binding or null root still skips the snackbar, and the selection reset still runs either way.

I apply the same cleanup at the other cast sites: `SaveAllVideosTask`, `AllVideosDownloadTask`, `WbVideoCallback`, `AppHelpers`, `loadMediaCoroutine`, `ViewUtils`, `CallbackDispatcher` and `MultiplexCallback`. That includes the `SylaNoBinding` and `DirectMessageBinding` casts. Where an explicit `RefreshListBinding?` annotation remains, the import stays. Compiling is the main check. I still need to confirm each fragment's declared binding type really matches, because any mismatch now shows up as a compile error.